Several persistence delegates, including the client delegate, are full of casts that do nothing. Parameters already typed by the generic base class get cast to that same type. The result of trans.getConnection() gets cast to Connection. IDs that are already longs get cast to long before being concatenated into SQL. The client object gets cast to Client on every setter call while reading a result set. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone, with behaviour, generated SQL and loaded data left exactly as they are.

The client delegate extends PersistenceDelegate<Client>, so hooks like actionsAfterCreatePO and actionsAfterStorePO already receive obj as obvatia.bl.pwb.Client. Casting it to the same type to get the local c does nothing. The same applies in the delivery-note delegates, where po and obj are typed by the generic parameter of PDPOChild or PersistenceDelegate. Those hooks still cast to the subtype ClientResident after an instanceof check, and those casts do real work. I leave them alone.

For trans.getConnection(), the delivery-note line delegate already assigns it straight to a Connection with no cast, and that compiles. So the return type is assignable to Connection, and the casts in createLink, storeLink and the sorting-device message delegate can simply go.

The row-reading loop in the client search is the noisiest part. The client variable is assigned new Client(id) and later tested with instanceof ClientResident, so it is almost certainly declared as Client. That makes every ((Client) client) wrapper redundant, and the setter calls read more clearly without them. The downcast to ClientResident after the instanceof check stays. I should confirm the declaration of client before removing the casts. If it were declared as a supertype, the calls would stop compiling, and the compiler would flag that at once.

The string building in the search SQL needs the most care. The filter expressions concatenate buID and departmentID with a (long) cast. If both are already long, dropping the cast changes nothing. If either were an int or short, the concatenated digits would still be identical, so the SQL text would not change. The cases that matter are a floating-point type or a char. There the cast is what stops "5.0" or a raw character from appearing in the query, and removing it would change the SQL. So before touching these I check the declared types of buID and departmentID. I expect them to be long, since the comparison buID > 0 and the way they are used as IDs suggest it, but I verify rather than assume.

I am not trying to change anything else. The local c in the client hooks may now look like a pointless alias for obj, but removing or renaming it is a separate cleanup. The rest of the filter logic, the join for clientprivateperson and the order of result-set reads stay as they are. The idx sequencing in the loop must not shift, because each getLong or getString depends on its column position. I only remove the wrappers around the setter calls, not the calls themselves. The other delegates are changed only at the cast sites, and their statement preparation and parameter binding stay untouched.

Verification is mostly mechanical. The project should compile with no new errors, and the redundant-cast warnings in these files should disappear. A useful test builds the client search SQL with a nonzero business unit and a department filter, under both customerClients settings. It should assert the query string is identical to before, especially the literal IDs after bu.businessunit_id, ca.processbusinessunit_id and the dr or dp department_id comparisons. A load test reading a client row should confirm that the client number, names, customer with default business unit, gender, active dates and admin number all come back with the same values.